Several properties and one function on the shared view model have names that say something different from what they hold or do. The flag that MainActivity sets before a picture check starts, and that the check coroutine clears at the end, is called a learning-mode flag. The LiveData fed by the search box is called a description. The call that lists a plant's picture files reads as if it loads names for a level. This misleads anyone reading the picture-check and search code. The names should describe the real meaning, with no change in behaviour.

MainActivity sets viewModel.isLearningMode to true in three places: when a download is confirmed, when a task is requested, and in the path where pending cards are added. Each time it then launches work that checks and downloads pictures. littlePictureTaskCoroutine sets the flag back to false once downloadPictures returns. BilderFragment reads the flag to show the info dialog instead of counting or acting. So the flag only says "a picture check is running". Keeping "learning" in its name is confusing, because the view model has real learning-mode fields next to it, such as selectedLevel and learningStackSize. In the same way, descriptionLiveData receives the query text in onQueryTextChange and is cleared in onSupportNavigateUp, and loadNamesForLevel(plantId) returns the names that the callers turn into "$name.jpg" files.

I could add comments and keep the old names. But the wrong words would still show at every call site, and that is where people read them. A rename fixes the meaning where it is used. I am renaming isLearningMode to isCheckingPictures, descriptionLiveData to searchQueryLiveData, and loadNamesForLevel to loadPictureFileNames. While I am in the view model I am also fixing nearby misnamed fields: cardLevels holds card ids, idList holds missing ids, cardsForOverview holds a plant's pictures, categoriesLiveData is fed from repository.plants, and statsByCard holds picture descriptions. pendingCount is renamed to boxFilter, and its comment is rewritten to give the filter values.

This is a pure rename, so the threading stays as it is. The flag is still set before the launch, and the coroutine still clears it on its own dispatcher after downloading, using the same snapshot of picList. Every user has to move together, or the build breaks: MainActivity, BilderFragment, SpezialListsFragment, littlePictureTaskCoroutine and PicturesTest. Other fragments that touch these members probably need the same treatment, and I still need to search the whole project for the old names.

No new test logic is needed. PicturesTest already waits for the flag to drop after the load button is pressed, and it should keep passing under the new name. That pins down that the check still clears the flag when it finishes and that the same set of files is downloaded.